The Dubbo real-time task job has two problems. First, each run resolves a fresh generic reference through the registry and never releases it. Over time, references and their registry subscriptions pile up in a long-running scheduler. Second, when the call fails, the job only logs the exception and swallows it, so the scheduler treats the run as having finished normally. Failures should be reported to the scheduler the way the timed Dubbo job already reports them. The per-run reference should be released after the call on both the success path and the failure path.

Right now builDubboDynamicService builds a ReferenceConfig, calls get() on it, and hands back only the GenericService. Once that happens, nothing keeps hold of the config, so no one can ever destroy it. Each execution builds a brand-new reference through the registry, which means every run leaves another live reference and subscription behind. In the execute path, the catch block logs the error, prints the stack trace, and returns. The run therefore looks successful to the scheduler, and any failure tracking or retry it does never kicks in.

The fix is to have the builder return the ReferenceConfig itself, so the caller owns it. The caller calls get(), makes the invocation, and calls destroy() in a finally block. I considered caching one reference per interface. I'm not doing that, because the parameters come from each run's job data and can differ between runs. A cache would also bring in invalidation questions that this code doesn't need. Destroying the reference per run matches the existing "resolved on every run" behaviour. The reference variable is declared as null before the try. That way, if building the config throws, finally skips destroy, and it only runs once a config actually exists.

In the catch block I rethrow a RuntimeException carrying the message, the same as DubboTimedTaskJob. I'm dropping the old comment that said the run counts as finished. DubboTimedTaskJob needs the same builder and finally change, so the two jobs keep matching. Two edge cases matter. First, if get() fails because no provider is found, the reference still exists and should still be destroyed. Second, the rethrow carries only the message and not the cause, so the full detail stays in the log and on printStackTrace. With the rethrow in place, the separator log line after the try block now runs only on success.

A test should check two things. One is that a failing invocation makes execute throw instead of returning. The other is that the reference is destroyed after both a successful call and a failed one. A stub provider is probably the easiest way to observe both.